Two paintComponent methods in NumberRecognitionUI each cast their Graphics argument to Graphics2D and keep it in a local variable, even though they only call methods that plain Graphics already offers. The cast and the extra variable add clutter and force an import that serves no purpose. Tidy both painting routines so they draw exactly as they do now, using only the Graphics they receive.

Both paint methods follow the same pattern. The scale-1 pattern panel calls super.paintComponent, draws the outline rectangle with g, then iterates over points and draws each one as a one-pixel line through g2. The zoomed panel does the same, except it fills a zoom-by-zoom square per point, also through g2. In both cases g2 is just g cast to Graphics2D, and the only calls made on it are drawLine and fillRect, which are declared on Graphics. No rendering hints, strokes or transforms are set, so the cast gains nothing. Meanwhile the outline in the same method is already drawn through g, which makes the split look deliberate when it isn't.

I'll drop the g2 locals and call drawLine and fillRect directly on g. That leaves java.awt.Graphics2D unused, so the import goes too. It probably isn't referenced anywhere else in the file, but I'll confirm before deleting it. Keeping the cast "for later" isn't worth it, since it is trivial to add back if Graphics2D features are ever needed. Nothing should change on screen: same calls, same coordinates, same object. A test could render each panel to an image before and after and check the pixels match. Mostly it needs a compile and a quick visual check.